The HCE dependency factory classes carry annotations and a null-check helper with unclear names, such as q, r_2 and ComponentRegistryKt.checkNotNull. They should use the standard Dagger runtime annotations and Preconditions instead, so the code reads like ordinary Dagger output and is easy to maintain.

HCEDependenciesModule_ProvidesHceReplenishCallbackHolderFactory is annotated with @DaggerGenerated plus two annotations whose names, q and r_2, are unclear. Its static providesHceReplenishCallbackHolder calls the module, passes the result to ComponentRegistryKt.checkNotNull from a helpers package, and returns it. Those names say nothing about what they do. They also tie the factory to a helper class outside Dagger when the Dagger runtime already supplies the same pieces. I am switching to dagger.internal.QualifierMetadata, ScopeMetadata and Preconditions.checkNotNull.

I keep checkNotNull rather than checkNotNullFromProvides, which the VisaPay factories use. The other HCE factories, ProvidesContextFactory and ProvideVisaPaymentSDKFactory, use checkNotNull, and this class should match its siblings. What the method returns does not change. The sibling HCE factories get the same swap, and ProvideVisaPaymentSDKFactory also moves its create overload to javax.inject.Provider with Providers.asDaggerProvider. Once nothing references the helpers classes, I should check whether they can be deleted. A test should confirm that a null from the module still fails, and that a non-null holder comes back as the same instance.